When tab views in the tab list are recycled, a tab can briefly or permanently show another tab's icon. This happens when that tab's own image is still loading, or when it never gets its own image. Each tab should show only its own icon. A stale icon makes the tab bar look wrong and confuses users about which tab is which.

In getView of TabAdapter, the cached viewCache is reused across positions. Both branches of the mCurrFocusId check set the text view's background, colour and icon, so text styling is always refreshed. The imageView is different: it can still hold the drawable or background from the position it last showed. If imageLoader has a display task in flight for that ImageView, the task can also finish later and write the old tab's image into a view that now belongs to a different position. The fix is to reset the image view at the top, before branching: cancel any pending display task through imageLoader.cancelDisplayTask, then clear both the image drawable and the background.

I prefer a blanket reset over clearing inside each branch, because one spot covers every path and any future branch. Resetting to null means a tab with no icon stays blank rather than inheriting one. I still need to check that the branches set the icon again where one is expected. A test should scroll or refocus tabs while images load slowly and check that each position ends up with its own icon, or none.